The feed detail code has redundant casts on null arguments and on an argument that already has the right type. Examples are `(View)null`, `(Animator)null`, `(String)null` and `(CustomViewCallback)callback`. They add clutter and obscure intent. Remove them wherever they are not needed to choose a method overload, without changing behavior.

In FeedVideoChromeClient, the three-argument onShowCustomView forwards to the two-argument overload and casts `callback` to `CustomViewCallback`, which is already its declared type. The hide path also calls `FeedItemDetailView.setCustomView(this.view, (View)null)`. Neither cast does anything at runtime. The first is an identity cast. The second only helps if `setCustomView` has another two-argument overload that a bare null would also match. The same null casts appear in the animation listeners and the share click listener, so I'm cleaning them up together.

The one real risk is overload ambiguity. If `setCustomView`, `setCurrentAnimator` or `onItemCommented` has another overload with a reference type in that position, dropping the cast either fails to compile or picks a different method. I need to check each target's overloads before removing a cast. The forwarding call is safe because the argument count alone picks the two-argument onShowCustomView. No test change is needed beyond a clean compile and the existing behavior. Showing and then hiding the custom view should still clear it and call `onCustomViewHidden`.